Spacing in the app comes from several overlapping theme objects. `Spacing`, `SpacingValues` and the various `SpacingDefaults` fields each use their own names, such as horizontalPadding, screenPadding, itemSpacing and medium. Screens therefore drift apart and are hard to keep consistent. All of them should read from one shared scale of spacing tokens, so a spacing change happens in one place and looks the same everywhere.

In this list item, the padding after the clickable modifier comes from a `Spacing` instance taken from `SpacingDefaults.spacing`. It reads `horizontalPadding` and `verticalPadding`, which are names tied to one purpose. Other screens reach the same kind of values through `SpacingDefaults.values`, `SpacingDefaults.tokens` or `Spacing.defaults`, and each uses its own field names. The need comes from having several parallel spacing holders with no shared vocabulary. I am moving every caller to `SpacingTokens` from `SpacingDefaults.defaultSpacing` and picking from a size scale: `md` for horizontal padding and `sm` for vertical padding. That mapping matches the one used in the section content.

I could keep the purpose-named fields and only alias them, but that keeps two vocabularies alive. Switching every call site to the scale fits the goal better. The import of `app.theme.Spacing` is replaced with `app.theme.SpacingTokens`. The other files that use the old holders need the same change, and afterwards I still need to check whether anything still refers to `Spacing` or `SpacingValues` before they can be removed. The dp values behind `md` and `sm` may differ from the old ones, so a screenshot or layout test should pin the list item's padding.